Reports sent from the news app's live pages are only checked as far as opening the publish screen. Issue 22 asks that a signed-in reader's picture, video and audio reports actually reach the server under the reader's name, the way the reporter's own reports do. To prove it, the news-app test has to log in, add pictures, choose a video, record audio and ask the server what it stored. Today those steps exist only inside the reporter's work-job test. They should be usable from both tests without copying them.

ReporterWorkJobTest carries its own toolkit of private helpers. It has `login()`, `addPicture`, `camera()`, `chooseVideo`, `touch`, `jpeg`, `write`, `call`, `post`, `stored` and `read`. It also declares a nested `Microphone` shadow of MediaRecorder, which writes 2048 bytes into the output file when the recorder starts, and registers it with `@Config(shadows = ReporterWorkJobTest.Microphone.class)`. The audio test records by dispatching ACTION_DOWN, running the clock with `Screens.run`, then dispatching ACTION_UP on `R.id.ibtn_record`, and it does that twice, once for 500 ms and once for 3000 ms.

LiveReportJobTest now has to drive the same publish screens (PublishPicsReportActivity, PublishVideoReportActivity, PublishAudioReportActivity) and then query `report/list` as the reporter. Copying a dozen helpers and a shadow class into a second test would duplicate the fiddly parts twice over: the camera intent with its EXTRA_OUTPUT jpeg, the chooser result carrying `videoPath`, and the login and token dance in `call`. So I am moving them into a `testsupport.Reporter` utility class next to `Screens` and `NewsApp`, with public static methods. ReporterWorkJobTest then uses static imports.

The shadow moves into that class as well, as `Reporter.Microphone`, so both tests can name it in `@Config`. The press-hold-release sequence becomes one helper, `record(publish, millis)`, because both callers only ever do exactly that on `ibtn_record`. `login()` is renamed `logIn()`. In the moved copies I inline `tap` and `type` as `findViewById(...).performClick()` and `setText`, so Reporter does not depend on the test's private helpers. `tap`, `type`, `text` and the other helpers that are still used locally stay in ReporterWorkJobTest. The imports that no longer have a user go away: MediaRecorder, Uri, SystemClock, MediaStore, MotionEvent, JsonParser, the stream and URL classes, and the Robolectric annotations and ShadowMediaRecorder. `newPicture` still calls `camera()`, now through the static import.

There is also a production gap that the news-app path exposes. When the reporter module is entered from the news app, SplashActivity never ran, so `DataManager.getGlobalCache()` returns settings whose `ApiDomain` is null. I am making `getGlobalCache` synchronized so it lazily calls `mInitDs.initApp()` when `ApiDomain` is null. It only keeps the result if the call succeeded and the data and its `ApiDomain` are non-null. Otherwise it returns the cache unchanged, and the caller fails as it would have before. Synchronizing matters because the method is called from the data sources' worker threads, and two uploads could otherwise both fetch init at once. That extra call is probably cheap enough, but it is worth checking that `initApp` is safe to call off the main thread in every data source.

The helpers keep their assertions: `camera()` checks for ACTION_IMAGE_CAPTURE, `chooseVideo` checks for VideoChooserActivity and that the play button is visible, and `logIn` checks for MainActivity. A failure in either test will therefore point at the same step. `call` still logs in as 13900000001 each time and goes through `app/init` first, so it does not depend on any app state.

For testing, ReporterWorkJobTest must still pass with the same expectations after the refactor: "请录音" before any recording, "录音时间过短" after 500 ms, and `3"` after 3000 ms. LiveReportJobTest should pin that after `passReview` the live's `report/list` holds the audio, video and picture reports, newest first, each under the reader's name. The `h1500dp` qualifier keeps the newest reports visible together on screen. It should also check that the uploaded files are present in the store through `stored`.